The talk fragments still depend on the old fragment-adapter class and the old item-type resolver package, and they build their status views through oddly numbered factory methods (inflate, inflate2, inflate3). Those names have to go in favour of one consistent API, so the talk list fragment in particular must build against the reorganized adapter and resolver packages and create its error and bad-network views the same way every other fragment does. Its behaviour should stay as it is now.

FPTalkFragment holds its list adapter as a MageAdapterForFragment, imports ItemTypeResolver from com.sdk.viewtype, and builds its status views with FPErrorView.inflate3 and FPBadNetView.inflate2. Sibling fragments call differently numbered variants for the same job, for example plain inflate in the square fragment. Because the adapter now lives under syvelio.framework.adapter.template as AdapterForFragment and the resolver lives in com.sdk.itemtype, this file breaks as soon as the old names go away. I switch the import and the field type to AdapterForFragment, point the resolver import at com.sdk.itemtype, and call FPErrorView.create and FPBadNetView.create. I keep the click listeners exactly as they are.

The new adapter's constructor takes (Fragment, ItemTypeResolver), so wherever this fragment builds the adapter, probably through AdapterBuilder, it should still compile, but I still need to check that. Any caller that reads the public adapter field as a MageAdapterForFragment has to be updated too. Like the publish fragment, which also kept a reference to its error view yet returned null, this fragment keeps a reference to each created view, so that alone does not rule out a null-return bug here. I still need to confirm that both methods return the view they build. Since create replaces inflate, inflate2 and inflate3, I should check that it gives the same layout these variants did. A test should check that createErrorView and createBadNetView return non-null views and that their buttons trigger the same action as before.